In the sites table of the SymView, the Remove button can act on a row other than the one the user currently has selected. This happens for example after the selection is moved with the keyboard, or when a click lands on the table without changing the selection. Removing a site should always take out exactly the row that is selected when Remove is pressed, and nothing when no row is selected.

Right now the table remembers a row index in two places. A MouseAdapter on resultTable calls tableSelectedEvent on every mouseDown, and removePressed also records the index, according to the doc comment. mouseDown fires for any click on the table, including clicks on empty space, and probably before SWT has finished updating the selection on some platforms. It never fires for keyboard navigation. So the stored index can drift away from what the user sees highlighted, and Remove then deletes the wrong site.

Since removePressed already reads the selection at the moment it runs, the mouse hook adds nothing except a chance of going stale. I will drop the listener instead of adding key or selection listeners to keep the value in sync. That also lets me remove the MouseAdapter and MouseEvent imports, and I will reword the comment on tableSelectedEvent so it says the index is taken when removePressed runs, or is -1 when nothing is selected. A test should select a row only by keyboard, or click empty table space after selecting, then press Remove. It should confirm that exactly the highlighted site goes, and that nothing is removed with no selection.